The matrix indicator settings dialog carries casts that no longer do anything. The colour combo box editors are cast to the type they already have, and the stored settings model looked up from the input map is cast by hand. These produce redundant-cast warnings and hide which types the code relies on. The dialog should read cleanly, keep full type checking and behave exactly as it does now.

In the dialog setup, `editor` and `lowEditor` are already declared as `ComboBoxEditor` before they go to `setEditor`. The fully qualified `javax.swing.ComboBoxEditor` cast on each is therefore a no-op, assuming the imported `ComboBoxEditor` is the Swing interface, which I should confirm from the imports. Dropping both casts changes nothing at runtime. The stored-model lookup is different. `settingsData.getInputMap().get(instanceIndiKey)` is cast to `ConfigSettingsDataModel`, which suggests `getInputMap()` currently returns a raw or loosely typed map. I could suppress the warning locally. I think the better fix is to give the input map proper generic parameters where it is declared, probably keyed by `InstanceIndicatorKey` with `ConfigSettingsDataModel` values, so the compiler checks the value type and the cast goes away.

That means the settings data class and every caller that puts into or reads from the input map need a look, so that they compile against the typed map and don't insert anything else. Behaviour must not change. The null check on `storedModel`, the `isCachedValue()` condition and the threshold handling after it stay as they are. No new test is really needed beyond the project compiling without these warnings. Any existing test that opens the dialog with a cached model should still pass, which confirms the typed lookup returns the same object.